The ApiJobsTest setup assumes a device environment, but under Robolectric no ANDROID_ID exists, and the app's device id is built from it. API job tests should run with a realistic, fixed Android id so requests carrying the device id behave as they would on a real device.

Today pointAtStandIn starts the local ApiServer, points the base URL at it and installs a fresh SessionManager, but it never gives the environment an ANDROID_ID. Robolectric's secure settings start with none, so whatever builds the device id from it probably gets nothing. That does not match any real device and likely throws off requests that carry the device id. Other Robolectric tests in the project have the same gap and get the same fix, so I want one consistent approach.

The simplest faithful fix is to write a fixed value, "0123456789abcdef", into Settings.Secure.ANDROID_ID through the application's content resolver before the server starts. I reach the application through RuntimeEnvironment.getApplication(). I would rather do this than stub DeviceUtils itself, because the real id-building code then runs unchanged. A short comment should explain why the value is set. The existing tests should then pass with a non-empty, stable id.